The two chat analytics trackers reach the analytics session in different ways. The all-bot tracker (tab click/show, bot click/show, add-tool) sends events through a `report` call and reads the default page values through getter-style calls. The chat page tracker goes through the reporter's singleton instance and sends with `trackEvent`. I want both trackers to use one session accessor, one send method and one way of reading the default page values. Event names, parameters and the silent drop when no session exists must not change. Reports should keep arriving exactly as they do today.

Each method in AnalyticsTracker builds a JSONObject with `bhv_type`, `refer_page`, `page` and one identifying field: `tab_name`, `agent_name`, or `method` plus `agent_id`. It fills the page fields by calling `ChatPageTracker.getDefaultReferPage()` and `getDefaultPage()`. It then calls `report(...)` on `AnalyticsReporter.getTrackingSession()`. ChatPageTracker reaches the session as `AnalyticsReporter.instance.trackingSession` and sends with `trackEvent(...)`. So the same session object is reached by two paths and driven through two method names. That is probably why these call sites break or drift whenever the reporter's or ChatPageTracker's API is adjusted. I still need to check which of these forms the reporter and ChatPageTracker actually expose today.

I'm settling on one convention. In both files I'll use `AnalyticsReporter.getTrackingSession()` for access and `trackEvent` for sending. In AnalyticsTracker I'll read `defaultReferPage` and `defaultPage` as Kotlin properties instead of calling them as getter functions. I'm choosing `getTrackingSession()` over the `instance.trackingSession` chain because AnalyticsTracker already uses it, and it keeps callers off the singleton's internals. I'm choosing `trackEvent` because ChatPageTracker already sends everything that way. Keeping `report` alive as an alias would only preserve the split. The property form for the default page values is probably the Kotlin-idiomatic way to read them from ChatPageTracker. I should confirm they are declared as properties there before relying on that.

This stays a pure call-site alignment. The event strings stay as they are: `allbot_tab_click`, `allbot_tab_show`, `allbot_bot_click`, `allbot_bot_show`, `add_tools`, plus all the chatpage and trackingpage ones. The JSON keys and values stay identical, and so does the `?.` safe call. A null session should still drop the event with no queueing or retry, as the ChatPageTracker comment states, so I'm not adding buffering. Other callers of `report` or `instance.trackingSession` probably exist elsewhere in the project. I should search for them and either move them over too or decide deliberately to leave them.

A test should capture the arguments passed to the session's `trackEvent` for each AnalyticsTracker method. It should assert the exact event name and each parameter, and check that `refer_page` and `page` match ChatPageTracker's current defaults. A second case should make `getTrackingSession()` return null and assert that every tracker returns quietly without throwing. The ChatPageTracker methods deserve the same name-and-payload check, since their access path changes as well.